The report service interfaces declare deleteAll, submitData and updateAuditStatus with parameter names such as taskId/status, orgCode and type. These names do not say what callers are actually expected to pass. Give them names that reflect their real meaning. Callers are misled today, and they need to stay unaffected by the fix.

In Treportdata2Service and its sibling interfaces (25 through 36), deleteAll takes (taskId, status), submitData takes (orgCode, idList), and updateAuditStatus takes (type, status, idList). Some of them also declare getOrderById as (id, parentId) or (id, order). The names are probably stale. The values passed in seem to be a task id and a user id for deleteAll, an audit-type flag for submitData, and a table name for updateAuditStatus. Anyone reading the interface gets the wrong idea about what to pass.

I'll rename them to rwid/userId, shlxflag and tableName, and make getOrderById (reportId, taskId) where it is declared. Java parameter names are not part of a method signature, so implementations and callers still compile unchanged. Still, the implementing classes and any @param docs, like the ones in 27 and 28, should be updated to match. No behaviour changes. A test only needs to confirm that the build and the existing calls still pass.